Every Middleware implementation names its two hooks differently. Side-effect registration appears as registerSideEffects or createSideEffects, and store setup as configureStore, registerReducers or registerStates. This makes features hard to read and inconsistent to write. Implementers should override the same two hooks everywhere, `install` and `configure`, and these names are what they must use.

FastingFlowStore implements Middleware and overrides two hooks. One is registerSideEffects, which applies its action effects, such as CloseFasting, to the InStateBuilderBlock it receives and returns that block. The other is configureStore, which registers state on the ReducerBuilder, including the "loadFastingPhaseOnStart" InStateEffect. Other middlewares use different names for the same two roles: createSideEffects, registerReducers, registerStates. The Middleware interface is moving to a single pair of names, `install` for side effects and `configure` for store setup. Once the interface changes, every override has to follow or it stops compiling.

In this file I only rename the two overrides. The signatures and bodies stay the same. I am not adding bridge methods that keep the old names, because a mix of names is exactly the problem being fixed. Other implementers need the same rename. Some also call super under an old name; ConsentsSideEffects still calls super.configureStore, which needs a look. The test should confirm that the fasting effects and the start-time state are still registered through the new hooks.